The settings class that holds the remote-config defaults has vague getters such as getMode, getColorName, getCount, getDelay, getLimit and getInterval. Callers cannot tell which default each one gives. The ad and reward views also need a reward hint count and switches for rewards and interstitials, and these seem to be missing. Each setting should be clearly named, and the views should get the values they need.

Today RemoteSettings returns fixed defaults behind generic names. getMode returns "off", getColorName "circle_purple", getCount 10, getDelay 600, isEnabledByDefault false, getLimit 10 and getInterval 30. getEnabledLiveData creates a MutableLiveData holding true, so observers see true until a successful fetch posts false. AdBounceView asks for getRewardCount and RewardView for getRewardAmount, and probably neither exists in this class. I rename each getter after what it configures: getDefaultHintBlink, getDefaultHintPattern, getDefaultRemindNumber, getShowDelaySeconds, getDefaultHideCompletePages, getInterstitialLaunchThreshold, getInterstitialLaunchInterval and getRewardFlagLiveData. Every value stays as it is, so behaviour does not change.

Rather than keep two reward getters, I add one getRewardHintCount returning 2, and both views read it. RewardView casts the value to long, which does nothing to an int, so its comment about dropping fractions no longer applies. I also add isRewardEnabled, isContinueRewardEnabled and isInterstitialEnabled, all returning true, so the ad code has switches to check. Every caller of the old names still needs a look and an update, because a rename with no forwarding methods breaks them. A test should check the renamed defaults (10, 600, 30 and the strings), the reward hint count of 2, and that the live data starts as true.